Several names in the mission screen and its controller say something other than what the code does, and that makes the code hard to follow. The result-screen draw is called drawFrame, which sounds like a per-frame world render. The statistics screen is called drawMissionList. The continue arrow is drawn by drawToggle. MissionController.stage actually holds the number of weapons in a mission, and some counters are named as hit counts although they count frames. I want these renamed to match their purpose, with all callers, comments and tests updated and no change in behaviour.

Right now MissionScreen.drawFrame fills the background, draws the world, works out pass and medal from kills and shots, and writes the medal code into savedRecords every time it is called on the result screen. GameCanvas calls it in state 11. drawMissionList draws the training message block, or the scrolling saved records in mission mode, from state 21. drawToggle picks one of two button frames depending on continueArmed. MissionController.stage is set to matchCount when a mission has two placement rows and reset to 1 otherwise. drawInstructions uses it to decide whether to show the last two instruction lines.

The trouble is only the names. "stage" suggests level progression, when it is really a weapon count of 1 or 2. Its comment already has to explain it as "weapon mode 2". I'll rename it to weaponCount and rewrite the drawInstructions doc so it says "with two weapons". The screen methods become drawResult, drawStatistics and drawContinueArrow. In MissionController, zipHits and groundHits only ever increment once per frame while a phase is active, so they become zipPhaseFrames and groundPhaseFrames. pendingHits counts banner frames and becomes zipBannerFrames. emptyFrames becomes groundBannerFrames, which I expect to confirm where it is incremented. I considered adding comments and keeping the old names, but the misleading names would still show up at every call site. Renaming is cheap because all these members are package-level or static within one small group of classes.

Everything that refers to these names has to move in the same step. That means the GameCanvas reset block and its paint switch, the comment in drawStatistics that refers to the medal codes written in the result method, the controller's own comments, MedalRulesTest's doc and call, and UnlockRulesTest's assertions on the weapon count. I'll also search for any other reader of stage, and for any other reader of drawFrame on a different class. There is a separate drawFrame on sprite sheets, and I must not rename that one.

No behaviour should change. The existing tests are what pin this down. MedalRulesTest drives drawResult and checks the medal code it writes. UnlockRulesTest asserts weaponCount is 2 after a two-weapon unlock and 1 after a one-weapon mission that follows a two-weapon one. If both still pass after the renames, nothing was lost.